The download edit screen posts EventBus events using bare numbers (28 when starting playback, 24 after deleting downloads). Readers can't tell what these codes mean or match them to their listeners without digging around. Use the named event constants instead, so the intent is clear and stays in sync with subscribers.

Right now DownloadEditActivity sends MyEvent(28) just before starting the player for an available section. It sends MyEvent(24) in refreshAfterDelete, ahead of reloading the finished downloads. Magic numbers like these are easy to mistype and hard to trace. The other place this file needs is MyEvent, which must hold the named constants. I'm using MyEvent.FINISH_RECORD_ACTIVITY and MyEvent.REFRESH_DOWNLOAD_FINISH, which probably already exist on MyEvent since nothing else is being edited. I still need to check that their values are 28 and 24 exactly. If they aren't, this stops being a renaming and silently reroutes events.

I'm leaving the rest alone on purpose, including the SPUtil.put of sec_id and the delete/refresh order. Behaviour should stay identical. A test should check that each path posts an event whose code equals the old literal. It should also check that the existing subscribers for finishing the record screen and refreshing the download list still respond.